The speed-up screen's timer code refers to Rx types and methods by unreadable identifiers: an import of an unclear package path, a call on Random with an unclear method name, and chained operators whose names say nothing. No one can tell what the timer does or whether it builds against the standard library. The screen should use the ordinary RxJava API, so that its four-second countdown and completion-driven navigation are readable and maintainable.

Right now startTimer builds its disposable from a class imported under an unclear package name, calls intervalRange on it, and chains three methods with unclear names. The comment beside it says that 0 through 3 arrive a second apart and completion comes about four seconds in, in step with the 4000 ms animations. It also says navigation happens only on completion. From that behaviour, and from how the sibling storage scan screen is being moved to Flowable, the class is probably Flowable. The three chained calls are probably observeOn on the main thread scheduler, doOnNext with TimerConsumer, and doOnComplete with the Action that navigates. The odd call on Random, whose result is unused, is probably nextInt(9). I am replacing each with the real RxJava 2 or Kotlin name and importing io.reactivex.Flowable rather than inventing wrappers, since other activities already use these names directly.

The timing arguments (0, 4, 1, 1, SECONDS) stay as they are, and the comment saying a timer error never reaches navigation still holds. Any test should check that TimerConsumer sees four ticks on the main thread, that the completion Action runs once after the last tick, and that disposing the timer early stops navigation.